On the program overview screen the add-entry button can be tapped while the program is still loading in the background, before any program exists to add to. The button should stay unusable until loading finishes, so an early tap cannot fail or lose the entry.

When the fragment's view is created, it leaves program and listAdapter null and starts a ProgramFetcherAsyncTask. The list only arrives later through fetchedExerciseProgram, which hides progressBar. Nothing stops addEntryButton from being used during that gap. The existing handling in addProgramEntry covers a null listAdapter for an empty program through its size check. It does not cover a program that has not been fetched at all, so an early tap probably runs against a null program. I plan to have the button start disabled, probably via the enabled attribute in the layout, so it is already off at inflation with no window where it is live. fetchedExerciseProgram then enables it right where the progress bar is hidden. Guarding inside the click handler would also work, but the user would get a button that silently does nothing. I also update the comment in the view setup so it says the button stays disabled until the fetch arrives.

The empty-program path must enable the button too. The enable call sits on the shared path with the progress bar, so the button turns on whether or not an adapter is built. A test has to hold the fetch back to see the in-between state. In ProgramTest I queue the async task through ShadowPausedAsyncTask.overrideExecutor and assert that addEntryButton is disabled after setup. Then I reset the shadow, run the queued fetch, and wait for the progress bar to be gone. The existing tests then show that the button works once loading is complete.